The phone-status loading code still calls an older error-lookup helper (`extractErrorDetails`) and its `payload` field, and uses the `exceptions.ErrorMapper` and `apierrors.ErrorCodeType` imports. The Dalveto error types have moved on, so the loader has to be brought in line with them. It must keep pulling the backend error code and JSON payload from a failure so that phone-status results keep mapping correctly.

Right now `extractErrorCodeAndPayload` runs the throwable through `ErrorMapper::extractErrorDetails` and, if that gives a result, pairs its `exceptionCode` with its `payload`. The imports behind this are `exceptions.ErrorMapper` and `apierrors.ErrorCodeType`. The sibling `SecurePhoneStatusChecker` is being moved to `errors.ErrorUtils.findServiceException` and to the `responsePayloadJSONObject` property of `DalvetoApiException`. This loader should use the same lookup, so the two phone-status paths find errors the same way.

I'll keep the local names `ErrorMapper` and `ErrorCodeType` as import aliases, now pointing at `errors.ErrorUtils` and `DalvetoBackendError`, so the rest of the class needs no edits. The null-safe `?.let` stays as it is: a throwable that is not a Dalveto API error still gives null and falls through, as before. I still need to check that `exceptionCode` on the found exception has the type the later comparisons against `ErrorCodeType` expect. I also need to check that a missing payload still comes back as null. Tests should pin down the null case for a non-API error, the code-and-payload pair for a wrapped API error, and a missing payload.